Activities across our modules call different helpers to open the app's permission settings page (SettingUtils, ActivityUtils, PermissionSettingUtils and others) and to set light status bars (StatusBarHelper, SystemBarHelper, StatusBarCompat and others). This duplication is confusing and hard to maintain. Each screen should use one shared permission helper and StatusBarUtils for status bar setup, and behave exactly as it does now.

In FixRealEstateEvaluateActivity, the settings dialog's right-button listener calls SettingUtils.openAppSettings(this, false), then finishes the dialog and the activity. initWindow calls StatusBarUtils.initStatusBar and then StatusBarHelper.setLightStatusBar. Sibling screens reach the same two behaviours through other classes: ActivityUtils.gotoPermissionSetting, PermissionSettingUtils, SystemBarHelper, StatusBarCompat, and a com.garvoza.core.widget.StatusBarUtils. I am consolidating on PermissionUtils.openAppSettings and com.garvoza.core.utils.StatusBarUtils, which this file already imports. The edit here is just a call-site swap plus replacing the SettingUtils import with PermissionUtils and removing the unused StatusBarHelper import. I keep the false argument exactly as it is.

The risk is in behaviour, not in names. I still need to check that PermissionUtils.openAppSettings does what SettingUtils.openAppSettings did. I also need to check that StatusBarUtils.setLightStatusBar gives the same dark icons on the API levels we support. RealEstateEvaluateActivity called PermissionPrefs.setAskAgain, which is a different action, so that screen gets the same check. A quick manual test per screen should confirm two things: the settings button opens app details and closes the screen, and the status bar icons stay dark.